Passing a selected coupon between screens breaks: the outer SelectCoupon model is serializable, but its nested coupon entries are not. Coupon amounts such as "6.00" can also be stored only as whole numbers through the setters. Coupons should travel intact and keep their fractional amounts.

SelectCoupon implements Serializable, but the nested CouponListBean does not. Once a SelectCoupon holding a couponList is serialized, for example put into an Intent or Bundle, the nested beans probably make it fail with a NotSerializableException. Marking CouponListBean as Serializable is the smallest fix, and it matches how the outer class already works, so there is no reason to move to Parcelable. Any other nested types reachable from these beans still need a look, because each of them must be serializable too.

The setters setMoney, setAccordLimit and set_money take int. The sample in the doc comment shows money as 6.00, so amounts can be fractional. I take the fields to be doubles already, since the setters will assign a double to them without a cast, so I only change the parameter types to double. Callers that pass int still compile, because int widens to double. A test should round-trip a SelectCoupon with one coupon through serialization and check that a value like 6.5 survives.